The text tool toolbar crashes or misbehaves when it is set up: the element with id `e` in the toolbar layout is now a container (a `LinearLayout`), but the toolbar's view binding still treats it as a single tintable image button. The binding needs to describe that element as the container it now is, so the toolbar inflates and binds cleanly. Code that talks to this element should work with it as a layout, not as an icon. Nothing else in the toolbar should change: every other button, picker and label keeps its current type and behaviour.

Today `TextToolToolbarLayoutBinding` declares the field `e` as a `TintableImageView`. The private constructor takes it with that type, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.e)` into a `TintableImageView` local. Like every other required view, it breaks to the missing-id path if the lookup returns null. The other one-letter fields (`b`, `c`, `d`, `f` through `l`) are the same kind of thing. Their names are unclear, but their types come straight from the layout. The field I care about is `e`.

The problem is that the layout now holds a `LinearLayout` under `R.id.e`. `findChildViewById` is generic and infers its return type from the assignment target. So the current code probably fails with a class cast when `bind` runs, and the whole toolbar never gets built. It is not a null case. The view is found, so the missing-id branch never fires. It just has the wrong class.

The fix is to make the binding match the layout. I change the field type of `e` to `LinearLayout`, along with the matching constructor parameter and the local in `bind`. The constructor argument order stays as it is, so `e` still sits between `f` and `textToolToolbar`, and the `new TextToolToolbarLayoutBinding(...)` call in `bind` needs no reordering. I could widen the type to plain `View` so the binding stops caring. I'd rather not. Every other field here is typed to its concrete widget, and callers probably want `LinearLayout` to reach its children or set orientation and visibility on the group. The other option is to undo the layout change, but the container is the point of the work. The binding should follow the layout, not the other way round.

What else needs a look: any caller that reads `binding.e` and uses image-view behaviour on it, such as tinting or setting a drawable. Those calls will no longer compile and must move to whatever child inside the container now carries that role. I also need to check whether any alternate layout variants still declare `R.id.e` as an image view. If they do, the types disagree across configurations, and the field would have to fall back to a common supertype or the variants would need aligning. The other binding classes changing alongside this one are their own concern. I won't touch them here.

A test should inflate the toolbar layout, call `bind`, and check three things: no exception is thrown, `e` is non-null, and `e` is a `LinearLayout`. It should also check that the neighbouring fields, for example `f` and `textToolToolbar`, are still bound with their expected types. That catches any accidental shift in constructor arguments.